The view model keeps the running game in a field called `activeJob`. That name suggests a coroutine `Job`, but the field actually holds a `GameCoordinator`, and it sits right next to a real `scheduledJob: Job`. The field and its local counterparts should be named for what they hold, so readers stop confusing the two. No behaviour should change.

In `startGameCoroutine`, the result of `userRepository.getSolsaLinGameCoordinator()` goes into a local named `job` and is stored in `activeJob`. That same `job` is then used to build the `GameStartEvent`, to call `start()`, and to collect `state`. The type is `GameCoordinator<*, *, *, *>?`, and callers use it as a coordinator: they read `getInputQueue()` and `getCurrentState().getPhase()`. So "job" is simply the wrong name, and it is easy to mix up with `scheduledJob`. I am renaming the field to `gameCoordinator` and the local to `coordinator`. I am not wrapping the coordinator in a real `Job`, because nothing here treats it as a cancellable coroutine.

The field is `@JvmField`, so Java callers reach it directly. The screen code reads it in the help-visibility, restart, input-forwarding and pause paths, and all of those need updating, along with the comments that mention `activeJob`. Any other reference in the project still needs a check. Ordering stays exactly as it is: analytics tracking, including the throw when no manager is set, still happens before `start()`. The null checks that drop actions when no coordinator is set also stay. Because this is a pure rename, compiling and the existing tests are the real check.